The coroutine stages, along with the player overlay code, take their callbacks as project-specific single-method interfaces: `TrackConsumer`, `BlockingCall`, `SuspendTask` and `RunnableTask`. Because of this, callers and tests cannot pass a plain Kotlin lambda. They have to wrap every block in one of these types, such as `BlockingCall { ... }` or `TrackConsumer { ... }`. What I want is for these entry points to accept ordinary Kotlin function types directly, so that plain lambdas work everywhere and the wrapper interfaces stop leaking into call sites.

Today `MultiStageSuspendLambda` stores its captured callback under one of several custom interfaces. Stage 3 casts `captured` to `TrackConsumer` and invokes it with the snapshot. Stage 5 casts it to `BlockingCall` and runs it with interrupt-on-cancel handling. Stage 8 casts it to `SuspendTask`. The class itself also implements `SuspendTask`. On the overlay side, `PlayerOverlayContent` and `renderControls`/`renderBody` take `RunnableTask`, `TrackConsumer` and `SuspendTask`. Each of these is just a one-method shape with zero, one or two arguments, so the types add ceremony without adding meaning.

I will replace them with the standard Kotlin function interfaces, keyed by arity. `RunnableTask` and `BlockingCall` become `Function0`, `TrackConsumer` becomes `Function1`, and `SuspendTask` becomes `Function2`. This touches the casts in `create` and `invokeSuspend`, the constructor parameter types, the `implements` clause, the overlay fields and the `boxWithModifier` cast. I prefer this over keeping the interfaces and adding lambda-accepting overloads, because overloads would double the constructors and leave two ways to call each stage. One risk remains: any other place that still constructs or casts to the old interfaces would now throw `ClassCastException` at runtime. The remaining usages need a look across the project.

The test should prove that bare lambdas flow through every affected stage. Stage 3 should get a plain lambda mapping track ids, expecting `[1, 2]`. Stage 5 should return 5 from a plain lambda. Stage 5 should also still surface an `InterruptedException` as the cancellation cause when the job is cancelled mid-sleep. Stage 8 should get a two-argument lambda wrapping a suspend block and return 3 and 4, including across a `delay`.